MainViewModel fails to compile because the location branch hands the incoming event to the LocationUpdater coroutine as its broad declared type, not as the state event type the updater expects. Location updates should build and launch as before.

In MainViewModel's event handler, the branch that checks `event instanceof LocationState` launches a coroutine on the viewModelScope with a new LocationUpdater, passing `this`, `event` and null, then returns before that work finishes. The `instanceof` check does not narrow `event` in Java, so the argument keeps the parameter's declared type. LocationUpdater's constructor probably takes a StateEvent, and that mismatch is what breaks compilation.

The smallest fix is an explicit `(StateEvent) event` cast at the call site. Since LocationState is probably a StateEvent subtype, the cast cannot fail inside this branch; that relationship is worth confirming. I am not widening LocationUpdater's parameter, because that would spread the looser type into the coroutine body. A Java 16 pattern variable would also work, but it depends on the language level and would cast to LocationState, not StateEvent. The launch call and the early return stay as they are. A test should send a LocationState event and check that the updater runs and gets the same event instance.